When a chat served by a hotline partner ends, the star rating from the closing survey is sent to the partner's questionnaire under the wrong answer name. As a result the rating is probably not recorded on their side. The rating should arrive under the name their questionnaire expects.

HotlineTransferHandler builds a HashMap of named answers when the user confirms the closing dialog. It puts "resolved", the rating's integer star count under "score", and the comment text. It then sends the map to surveyHandler as the obj of message 0. The hotline partner's questionnaire takes named answers, and the name it uses for the stars is "value", not "score". So the rating is probably ignored or rejected. The fix is to rename that key and update the class comment that documents the obj shape, so the two stay in sync. Renaming only the key is better than mapping names in the receiving handler, because this class is where the partner's answer names are defined.

Any code that reads "score" from this map, such as the receiving handler or whatever submits it, still needs a look and has to switch to "value". The "resolved" and "comment" keys stay the same. A test should confirm that after a rating is given, the message's map holds the star count under "value" and has no "score" entry.